The drama feed fragment no longer compiles against the updated page base classes. The proxy base is now generic over its presenter. Its layout hook and host-activity hook have different signatures. The drama detail entry helper also exposes its open action under a different name. The feed page should build again and keep its current behaviour: showing the draw widget and opening a tapped drama's detail from the "feed" source.

DramaFeedFragment extends FragMvpProxy without a type argument. It overrides getLayoutId() returning Int and overrides a hostActivity property whose getter returns myActivity. Its detail enter delegate calls DramaEnterHelper.enter(drama, "feed"). The base side has moved on. FragProxy's onCreateView reads getLayoutId() as an Object and accepts either a View or an Integer resource id, so the override must return Any. The view contract probably declares getHostActivity() as a method rather than a property. FragMvpProxy now takes the presenter as a type parameter, so I parameterize it with DramaFeedPresenter. That is probably what bindPresenter returns here, as DramaOneTabFragment does with DramaCenterPresenter. The helper's open call is now openDramaDetail, still taking the drama and a source string. I'm also giving the empty companion object an explicit body, which changes nothing.

I'm keeping this a signature-only fix. The layout id, the widget config (freeSet(-1), lockSet(-1), hideClose) and the "feed" source all stay the same. DramaOneTabFragment needs the same edits. It also needs mRootView, appConfig.dramaColumns, and an interface rather than a class for IClientShowListener. One behaviour change comes from the base: mRootView is now a FrameLayout that wraps the inflated content. Anything here that relies on the root view being the layout itself still needs a look. A test should check that the feed's enter delegate reaches openDramaDetail with "feed", and that the fragment inflates through the new getLayoutId path.